Booking types across the appointment flow are checked against bare string literals such as "1", "2", "3" and "6". The Welcome screen, the OTP resend, steps 2 and 3 of the booking form, and the members list each repeat these values. A reader cannot tell which value means a resident booking, an old-citizen home booking, a bulk booking or a PCR test. A typo in any one comparison would silently send a user down the wrong path. I want every one of these checks to refer to a single, named definition of each booking type, with the behaviour of every screen unchanged.

The step 3 fragment reads viewModel._BookingType.value and compares it to "1" or "2" in about a dozen places. "1" turns on the from/to date range, decides which field shows the stored appointment date on the way back, and lets available slots appear as cards. "2" needs an appointment date and an area instead of a center and slot. It also copies the consent checkbox into IDeclare, calls createHomeAppointment, shows the area and vaccine-type views, clears the date fields when the emirate changes, and validates the chosen date against the state. Even the comments explain the code by saying type "1" or type "2", which shows the literals carry no meaning of their own.

The problem is not a wrong result today. The same magic values are scattered across several fragments and an adapter, with nothing tying them together. The other screens use the same scheme. Welcome branches on "1", "2" and "3", with "3" handling the bulk path through mRegisterBulkAppointment. The OTP fragment derives isHomeAppointment from "2", and MembersAdpater picks the test-tube icon when appointmentType is "6".

I'll introduce named constants in a shared AppConstants object in the app's base package and import it in each file. RESIDENT is "1", OLD_CITIZEN is "2", BULK is "3" and PCR is "6". Kotlin does not require `when` branch labels to be compile-time constants, but where Welcome uses the values as `when` branch labels they will still be `const val`. I could have used a Kotlin enum instead, but the booking type lives in the view model as a string and arrives as one. An enum would mean parsing at every boundary and changing the LiveData type, which is a bigger and riskier change than this cleanup needs. Plain string constants keep every comparison byte-for-byte the same.

The edge cases are all about keeping behaviour exactly as it is. A null booking type must still fail every equality check, so it falls into the non-"2" branches in step 3 and into the "go to step 1" path in Welcome. Negated checks like `!= "2"` must become `!= OLD_CITIZEN`, not a positive check for RESIDENT, because types other than "2" include "3" and possibly other values. In MembersAdpater the comparison stays on the string template "${obj.appointmentType}", so a numeric 6 and a string "6" still both match PCR. I'll leave the comments that mention "1" and "2" alone for now; they still describe the values correctly.

Beyond the five files I know of, other code probably still compares booking or appointment types to raw strings. The view model and wherever _BookingType gets set, such as the screen that picks the booking type, still need a look. Those should use the same constants so the values are defined only once. I should also make sure that none of the constants differ from the literals they replace, above all PCR being "6".

A test should pin down that each constant equals its old literal. It should also check that the step 3 validation and enableSubmit logic still treats "2" as the home-appointment path and every other value, including null, as the slot path. It should confirm that Welcome still navigates to step 2 for "2", takes the bulk path for "3" and goes to step 1 otherwise. Finally, the members adapter should still show the test-tube icon for appointment type 6, whether the value is a number or a string.